The trade list presenters misname their paging parameters. The base list presenter hands `generateRequestObservable` the page size first and the page number second, but `TradeListPresenter` calls them `currentPage, pageSize`. The wrong names carry through every helper down to the customer-info fetch, where a comment admits the swap and swaps them back. The requests are correct today, but only because two mistakes cancel out, so the next edit could easily break paging. The parameter names should match the values they hold, with no change to what is sent to the repository.

Today `generateRequestObservable(int currentPage, int pageSize)` overrides a base method that, going by the existing comment in `fetchCustomerInfo`, calls it with (pageSize, pageNum). So the variable named `currentPage` holds the page size and `pageSize` holds the page number. Both `buildTradeListObservable` overloads pass them on in that order. In the five-argument version, `repository.getTradeList` receives `pageSize, currentPage`, which at runtime is the page number followed by the page size. The month query and the range query behave the same way. So the repository is probably called correctly, by accident.

The customer-info path carries the same confusion. `fillCustomerInfo` is called with `(currentPage, pageSize, result)`, but its parameters are declared as `(pageNum, pageSize)`. The names are wrong again, in a different way, since `pageNum` now holds the size. `fetchCustomerInfo` keeps that naming, and then calls `applyUserInfo(pageSize, pageNum, ...)` with the explanatory comment. At runtime that passes the real page number first and the real page size second. The values are right everywhere. Only the names lie, and a reader has to trace three levels to see it.

Several fixes are possible. I could reorder the values at the top so that the base call order matches the names. That would mean changing the base contract and every other subclass, and it risks a real behaviour change. I could also just add more comments, but that leaves the trap in place. Instead I will keep every runtime value exactly where it is and rename the parameters so that each name describes what it holds. The signatures of `generateRequestObservable`, all three `buildTradeListObservable` overloads, `fillCustomerInfo` and `fetchCustomerInfo` all become `(pageSize, pageNum, ...)`. The argument order in each call follows from that. At the repository call I pass `pageNum, pageSize`, and at `applyUserInfo` I pass `(pageNum, pageSize)`. The comment that explains the swap is no longer needed and goes away.

I need to be careful that nothing actually moves. For each call site, I will compare the value now sent to `getTradeList` and `applyUserInfo` with the value sent before. In both cases the first paging argument is the page number and the second is the page size. Keeping the argument order of `getTradeList` and `applyUserInfo` fixed means I do not need to touch their declarations. It would still be worth checking that the repository really declares (pageNum, pageSize) in that position, so the new names agree with it. The lambda inside `buildTradeListObservable` also passes the renamed pair to `fillCustomerInfo`, and it has to use the new order.

`StageTradeListPresenter` has the same defect. It names the base arguments `(pageNum, pagesize)` and hands them to `getTradeList` as `pagesize, pageNum`, which again works only because the names are swapped. It gets the same treatment: rename its `generateRequestObservable`, `queryByMonth`, `queryByTimeRange` and `queryTradeList` parameters to `(pageSize, pageNum)` and pass `pageNum, pageSize` to the repository, so the values stay the same. Any other `BaseListPresenter` subclass probably deserves a look for the same pattern.

Since behaviour should not change, a test should pin down the current values rather than new ones. It should call `generateRequestObservable(20, 3)`, or whatever the base class passes, with a mocked repository. It should then check that `getTradeList` receives 3 as the page number and 20 as the page size, for both the month branch and the range branch. For the customer-info path, it should confirm that `applyUserInfo` gets the page number first and the page size second when some customer ids are not yet cached.